The app colours its text through several separate helpers: Palette, Themes, ThemeColors and QuoteColors. Each is reached in its own way, and each names the same ideas differently: normal versus highlight, primary versus secondary, and colour lookups by rise/fall trend. The select list in SelectAdapter is one of the places using its own helper. This makes theme colours hard to keep consistent across screens. I want the select list's name, sub-name, percent and price colours to come from the app's single theme source. What each colour means should stay the same, and the old helper import should go.

In SelectAdapter's bind logic, Palette.current() supplies every text colour. When typeCode is 0, name, subName, percent and price all use `normal`, and statusView is shown. Otherwise name uses `highlight`, subName stays `normal`, and percent and price use colorFor(...). Percent passes colorCode and price passes an int read from the row's info bundle. The same kind of mapping is spread across other screens under different helper names, which is why colours drift.

I'm moving this adapter onto theme.ThemeManager.getInstance(), as the other adapters and screens are doing. `normal` becomes themeColorB, `highlight` becomes themeColorA, and colorFor(code) becomes getTrendColor(code). The arguments stay exactly as they are, so trend colouring keeps the same inputs. I'm calling ThemeManager directly instead of wrapping it in a local accessor. That matches the other files and keeps the substitution obvious. Once no use is left, the give.Palette import can go.

The typeCode branching and the statusView visibility logic stay unchanged. The risk is mapping a colour to the wrong slot, for example swapping A and B. That is why the highlight-to-themeColorA mapping has to be applied carefully. Someone should still confirm that getTrendColor treats the same code values the way colorFor did. A test should bind one row with typeCode 0 and one with a non-zero typeCode. It should then check that name, subName, percent and price get themeColorB, themeColorA or getTrendColor(code) as expected, and that statusView is VISIBLE or GONE accordingly.